The e-claiming fragments extend the MVP fragment base class raw. Each fragment's `getPresenter()` therefore returns a bare `BasePresenter` and casts its own injected presenter down to it. The beneficiary selector is one of them. Callers lose the contract's presenter type and have to cast back to reach contract methods. A wrong presenter binding would only show up at runtime. Each fragment should declare its own contract presenter as the base class's type argument and expose that exact type from `getPresenter()`, without casts, so the compiler checks the fragment–presenter pairing.

Today `BeneficiarySelectorFragment` extends `AppMvpFragment` with no type argument and implements `EclaimingBeneficiarySelectorContract.View`. Its `getPresenter()` override returns `BasePresenter` and wraps `getBeneficiarySelectorPresenter()` in a cast. The `$$delegatedProperties` descriptor already describes a `presenter` property whose getter returns `EclaimingBeneficiarySelectorContract$Presenter`. The nested `PresenterProvider`, which resolves the presenter from the arguments, extends a raw `Lambda` while implementing `Function0<EclaimingBeneficiarySelectorContract.Presenter>`. So the precise type is known on both sides, and only the class header and the override erase it.

The cause is the raw base class. Because `AppMvpFragment` is used without a type parameter, the override can only promise the upper type. The cast to `BasePresenter` is then needed, or at least written, to satisfy that signature. Every caller that wants `setBeneficiaries`-related presenter calls has to cast again. A mismatched injected presenter compiles fine and surfaces later as a failure at runtime instead of a build error.

I parameterize the base: the fragment extends `AppMvpFragment<EclaimingBeneficiarySelectorContract.Presenter>`. `getPresenter()` returns `EclaimingBeneficiarySelectorContract.Presenter` directly from `getBeneficiarySelectorPresenter()`, with no cast. The `BasePresenter` import goes away. I also give `PresenterProvider` the matching type argument on `Lambda`, so its superclass agrees with the `Function0` it implements.

I considered keeping the raw base and adding a second, typed accessor per fragment, but that duplicates the presenter getter. It also leaves the unchecked cast in place, so the generic base is the cleaner path. This relies on `AppMvpFragment` taking a presenter type parameter, presumably bounded by `BasePresenter`. I still need to confirm that the contract's `Presenter` satisfies whatever bound it declares. Otherwise the new header will not compile. I also need to check that `getBeneficiarySelectorPresenter()` is declared to return the contract presenter rather than something wider.

The same treatment has to reach the sibling fragments in this change set, since they share the base class. `EclaimingFormFragment`, `EclaimingActivationStepFragment`, `PendingEclaimingFragment` and `EclaimingConfirmationFragment` each get their contract presenter as the type argument and a cast-free `getPresenter()`. The new refund list fragment follows the same shape, except that its `getPresenter()` still casts `presenter.getValue()`. In the pending and confirmation fragments, `displayInformativeMessage` is now called with the string resource id directly instead of a resolved `getString(...)`. That is probably tied to the same base-class update and is worth a look while touching them. Any remaining subclass of `AppMvpFragment` elsewhere in the project probably still extends it raw. Those compile with warnings but keep the old erased type, so I should sweep for them.

For tests, the main guarantee is at compile time. A fragment bound to the wrong contract presenter should fail to build. At runtime, a test should pin down that `getPresenter()` on the beneficiary selector returns the same instance the injector provides. It should also check that this instance is usable as `EclaimingBeneficiarySelectorContract.Presenter` without a cast. I would also check that `PresenterProvider` still yields that presenter when invoked, since its superclass declaration changes even though its behaviour should not.